The Hilt fragment bases, including the personal-account password fragment, hold their component manager through an opaque type, qh0.f_2. They also call that type's unclear c and k methods to check the attaching activity and to get the component. That is hard to read and easy to misuse. The goal is for these bases to use Hilt's real fragment component manager directly, with its readable API, and to behave the same as before.

Today PersonalAccountPasswordFragmentBase keeps a volatile generatedComponent typed as qh0.f_2. It creates that object lazily under componentManagerLock with double-checked locking and returns its k() result as the generated component. In the onAttach(Activity) path, it checks that a re-attach comes from the same activity by comparing qh0.f_2.c(contextWrapper) against the activity. The names tell a reader nothing, yet the usage matches Hilt's FragmentComponentManager: findActivity on the context wrapper, and generatedComponent() for the lazily built component. I plan to reference dagger.hilt.android.internal.managers.FragmentComponentManager directly in the field type, the constructor call, the activity check and the component call.

Other options are to wrap or alias qh0.f_2, but that keeps the indirection. The same pattern repeats in UnsubscribePromoFragmentBase, EPGChannelsFragmentBase, PaymentHiltBaseA/B, HiltFragmentBase and probably more, so all of them need the same change. qh0.h_2 and sh0.b_2 stay as they are for now. The locking, the null-wrapper short-circuit and the failure message stay unchanged. I still need to confirm that nothing else casts generatedComponent to qh0.f_2. A test should pin two things down. Re-attaching to a different activity fails the checkState with the same message. Repeated calls return one component instance.